The procedure code is full of redundant casts, such as int parameters cast to int and literal values wrapped in casts, which clutters it and trips IDE and lint warnings. The wanted outcome is that needless casts are dropped with behaviour left unchanged, so the code reads cleanly.

In removeinput, the parameters x, y and z are already declared as int. Yet the BlockPos is built with (int) x, (int) y, (int) z. Those casts do nothing. They are the same noise found across the procedure classes: (int) (0) passed to SPlaySoundEventPacket, (int) 20 given to EffectInstance, (Entity) entity where entity is already an Entity, and capability cast to FirebornModVariables.PlayerVariables inside ifPresent lambdas. I want the casts gone, but only where the value already has the target type, so that no conversion is lost.

Edge cases come from casts that do real work. In the frozen ocean generator, (int) sx and (int) sz stay as they are, because those loop variables are probably not ints. Only the cast on the literal 0 goes. Some widening casts such as (double) 7 also stay in the lines I touch. I will check that each cast I remove is truly the identity before taking it out. There is nothing new for a test to pin down. Compiling the project and confirming that behaviour has not changed is enough.